The notification detail screens refer to the analytics SDK, the support-library loader type and the "is this activity gone" check through short, unclear names such as `com.umeng.a.c_2` and `android.support.v4.c.a_2`. These don't match the documented public APIs of those libraries, which makes the code hard to read and fragile to build against the libraries as published. I want these references to use the libraries' documented names. Behaviour must not change: the same analytics events are still sent with the same data, and network callbacks that arrive after the screen is destroyed still leave the views alone.

In the base notification detail activity, the list request's `onSuccess` and `onFailure` callbacks check `isActivityDestroyed()` before they clear `requesting`, handle the response, show the network-error toast or stop the refresh. The detail view sends `EVENT_VIEW_DETAIL` with a map holding the type name through `com.umeng.a.c_2.a(..., map, 0)`. The list item click sends "showEventDetail" through `c_2.c`. The two abstract factories, `createSaveLoader` and `createListLoader`, return `android.support.v4.c.a_2`. Apart from `isActivityDestroyed()`, none of these names says what it is. I'm mapping them onto the public APIs: `MobclickAgent.onEventValue` and `MobclickAgent.onEvent` for the analytics calls, `android.support.v4.content.AsyncTaskLoader` for the loaders, and the framework's `Activity.isDestroyed()` for the guard.

I'm keeping the fully qualified names inline rather than adding imports, which matches how the file already writes them and keeps the edit narrow. For the guard I'd rather call the platform method than keep a project-specific wrapper. That is only valid if the minimum SDK supports `isDestroyed()`, so I still need to check that before relying on it. The guarded behaviour itself stays as it is: after destruction, the callbacks do nothing.

Because the abstract return types change, every subclass override has to change with them. That means the truck and driver detail activities, plus any other subclasses, which I need to look for. The analytics helper and the `NavUtils` call sites in those files move to the public names too.

A test should pin down three things. First, a success or failure callback delivered after destruction touches no views and shows no toast. Second, the view-detail event still carries the type name under `EXTRA_TYPE_NAME` with value 0. Third, the item click still logs "showEventDetail".